The error-page helpers decode the error message and title from request data and hand them back as they are. When the application runs in its strict input-checking mode, text that fails the project's usual input check still gets through and appears on the error page. In that mode, such text should be rejected and the page should show its generic fallback. Separately, when the response is already committed, the code tries to redirect to the error page, which cannot work at that point. The error page should be rendered into the existing response instead.

Today the message getter and the title getter both read errorData and base64-decode it with CodecUtil when it looks encoded. They split it on "_@_" and decode the chosen token the same way. The decoded text is returned with no check. Under SecurityUtil.isTightSecure(request), the rest of the project probably expects request-derived text to pass SecurityUtil.isSecureInput, so this path is an outlier. Both getters already wrap their work in a catch that logs and returns GENERIC_ERROR or "Error". So the simplest way to reject input is to throw from the decode step and let that existing fallback take over.

I'll move the repeated "decode if base64" expression into one private helper, decodeChecked. It decodes and then, only in tight mode, checks the decoded value and throws IllegalArgumentException if the check fails. I check after decoding, not before, because the encoded form says nothing about the content. I apply it at every decode site: the whole errorData, the selected token, and the no-separator fallback in the message getter. That means a token can be checked twice, once as part of the whole string and again on its own, which is harmless. Outside tight mode, behaviour stays as it is now. One side effect is that the catch logs a "Failed to retrieve error message" entry for rejected input, which is acceptable.

For the committed-response branch, sendRedirect after commit most likely throws IllegalStateException, so the page never renders. Using the request dispatcher's include writes the error page into the output that has already started. The forward branch for uncommitted responses does not change. Tests should cover three things. In tight mode, a message or title that fails isSecureInput, encoded or plain, yields GENERIC_ERROR or "Error". Valid data still decodes correctly in both modes. A committed response triggers include rather than a redirect.